MultitapTextEditor carries some noisy constructs that make it harder to read. There is a redundant cast on a null initializer, an assignment buried inside a condition, a stray System.currentTimeMillis() call whose result is discarded, and a convoluted "false != showCaretChar" comparison. This is a cleanup: readability should improve and behaviour must stay exactly the same.

Four spots in MultitapTextEditor are noise. The charTable field is initialised with a cast of null to char[][][], which adds nothing. isEmptyOrDecimal assigns text.length() to l inside its if condition, so the assignment is easy to miss. getMaskedText calls System.currentTimeMillis() and throws the result away. It also tests "false != showCaretChar", which is just showCaretChar written the long way. I'll drop the cast. I'll split the declaration of l from the zero check. I'll delete the discarded time call, which has no side effect the method depends on. I'll write the ternary condition as showCaretChar && i == cursor.

None of this should change behaviour. The masked string still has text.length() plus one characters when the caret is shown, and the cursor character still sits at index cursor. The same style of cleanup, such as dropping casts and extra semicolons, is probably worth applying to TextUtil and UrlEncoder in the same pass. A test should check that getMaskedText returns the same output as before, with and without showCaretChar. It should also check that isEmptyOrDecimal still returns true for empty text.